The splash screen decodes its startup animation off the main thread and then hands the drawable straight to the image view from that worker thread. Views must only be touched on the UI thread. Otherwise the splash can fail to show its animation or crash on some devices.

In InitActivity, a background runnable builds an ImageDecoder.Source for R.drawable.copywriting_init and decodes it. It then calls initImageView.setImageDrawable and, if the result is Animatable, starts it, all on that same worker. Decoding off the main thread is fine and worth keeping, because it can be slow. The view calls are the problem: mutating a view from a non-UI thread is not allowed. The smallest fix is to keep the decode where it is and post only the setImageDrawable and start calls through runOnUiThread. Moving the whole block to the main thread would bring the decode cost back to startup. The drawable is effectively final, so it can be captured. A still image is still only set, and only an Animatable result is started.

A test should build InitActivity and wait for the worker threads. It should check that the view still holds the drawable from the layout until the main looper idles, and that after idling it holds the decoded drawable.